Child-view lookups in the activities and fragments go through several differently named helpers. One is called ViewUtils in each of several packages, and each names its "find a child view by id" method differently. Call sites are hard to read and easy to mix up with the preference helper, which also goes by ViewUtils. Every layout binding should use one shared child-view lookup, with the preference helpers used under their current names. Binding order, missing-view errors, stored preference keys and the premium prompt counting on the launch path must all behave as before.

Right now the language screen imports utils.ViewUtils and uses it for two unrelated jobs. It binds the layout through findView, checking add, color, first, fourth, next, second, temp and third in turn while i records the id being checked. It also writes preferences through saveInt and saveBoolean and reads them through the prefs field. LoadingActivity does the same with findView. CropFragment binds through app.util.ViewUtils.findViewById, and ImagePickerActivity uses findChild. There are three names for one operation, spread over classes that share a simple name.

The need is one shared child-lookup class, views.ViewUtils, with a single method, findChildViewById, that every binding calls. Preferences stay in utils.ViewUtils, which now exposes putInt, putBoolean and a preferences field. In this file that means two classes named ViewUtils are used side by side. Java has no import aliasing, so I can import only one of them and must fully qualify the other.

I import views.ViewUtils because the binding block has the most call sites, eight lookups nested inside each other. The few preference calls get written as utils.ViewUtils. I could go the other way, importing the preference class and qualifying the lookups, but that would lengthen the deeply nested lines that are already the hardest to read. LoadingActivity follows the same split, so the two activities read alike. Renaming one of the classes would also avoid the clash, but that spreads well beyond the files that need touching.

Behaviour has to stay exactly the same. The new lookup must return null for a missing child just as findView did, so the null checks and the "first missing view" exception still hold. The order of i assignments stays untouched. The views that are only checked for presence, add, color and second, must still be checked. On the preference side, the key "Selection" for the index, FrameUtils.languageKey set to true, and "init_count" compared against "after_splash_premium_screen_show_count" with default 5 all stay as they are. The counter is raised before the prompt is shown. selectedLanguageIndex is still reloaded from preferences on each creation. The comments about counts 0 to 4 and the sixth pass going to MainActivity stay accurate only if the comparison and the increment are carried over unchanged, and the same goes for the rule shared with LoadingActivity.navigateNext.

Other code has to move with this. LoadingActivity, CropFragment and ImagePickerActivity need the same change to findChildViewById. ImagePickerActivity also calls pxToDp and scaleBitmap, which now need qualifying as util.ViewUtils. Other callers of saveInt, saveBoolean, prefs, findView, findViewById or findChild probably exist and still need a search. Any of them left behind will simply fail to compile, which at least makes them easy to find.

A test should inflate the language layout with one required view removed and check that the exception names that id. It should also run setAppLocale with fromLaunch set and the prompt condition met, then check that init_count rises by one per pass and that the prompt appears only while the stored count is below the limit, five times with the default. Finally, it should check that applySelectedLanguage persists the index under "Selection" and that a new activity reads it back.